The book page's composables pass the shared-transition and animated-visibility scopes under misleading names such as deleteEvents, textStyle, colors and typography. A reader would expect those to be event handlers or styling. The parameters should be named for what they carry, so the cover and row shared-element animation wiring can be read and maintained without confusion. Nothing the user sees should change.

ScreenContent receives a SharedTransitionScope? and an AnimatedVisibilityScope as deleteEvents and textStyle. It forwards them to AlsoWrittenBySection and AlsoReadBySection, which call them colors and typography, and those pass them on to bookRow and MapCallback. BookDetailContent and BookHeader use the same style names, and MapCallback's constructor calls them tabTextStyle and tabColors. None of these names says that the values are animation scopes for shared elements.

I'll rename the parameters to sharedTransitionScope and animatedVisibilityScope all along the chain: ScreenContent, BookDetailContent's properties, BookHeader, both section functions, and the constructor parameters of MapCallback and the ScreenContent class. The stored fields in those classes (state, callback, store, colors) keep their names, because renaming them means touching every reader. BookDetailContent calls ScreenContent and BookHeader with named arguments, so those call sites must change in the same step or they won't compile. Types, nullability and argument order stay exactly the same. The build compiling is the main check. A quick manual pass should then confirm that the cover and the "Also written by" and "Also read by" rows still animate their shared bounds when you navigate.